The Verdict hammer's terrain debris often comes out as the generic fallback blocks (stone, cobblestone, dirt) and not the ground actually hit. The impact point hangs in the air after the levitation, so only air gets sampled. Debris should match the real ground beneath the strike.

Right now spawnVerdictTerrainDebris takes the impact location, moves one block down, and samples the 5x5 layer there for solid materials. If nothing solid turns up, it falls back to stone, cobblestone and dirt. After the levitation phase the impact sits about three blocks above the ground. So the layer one block down is usually air, the list stays empty, and the fallback kicks in almost every time.

I'd rather keep the sampling loop and its duplicate weighting untouched. Before the loop, I'll walk groundLoc downward one block at a time until the block at the center column is solid, giving up after 8 steps. Moving the impact location itself could affect other effects, so I won't do that. The bounded walk covers the hover height with some margin. If the strike lands over a deep drop, the cap stops it and the existing fallback still applies. One catch: only the center column is checked, so a hole right under the center can push the layer below nearby ground. A test should place the impact a few blocks above grass and expect grass debris. It should also check that with no solid block within range, the fallback set is used.